On the outgoing call screen, the dial-pad button's show/hide code uses unclear single-letter fragment-transaction calls and an odd add call with an extra numeric argument. It should use the standard fragment API, so the toggle is readable and consistent with the dial pad handling in the other screens.

In the `btn_dial` case, the code looks up the fragment tagged "DIAL" and slides it in or out. If the fragment exists, the code removes it. Otherwise it builds a `DialForCallFragment` with the `is_video_call` and `portal_id` arguments and adds it into `v_fragment` under "DIAL". The transaction itself is opened with `a()`, removed with `f(fragment)`, added through `doAddOp(..., 1)` and finished with `d()`. These names are unclear and probably not part of the public `FragmentTransaction` surface. The same cleanup is going into `DialFragment` and `MainActivity`, so this case should match them.

I will map the calls to `beginTransaction`, `remove`, the three-argument `add(containerId, fragment, tag)` and `commit`. The trailing 1 looks like an internal add-op code that the public `add` already implies, so I will drop it rather than look for another overload. The animations, tag, container and arguments stay as they are. I will keep a plain `commit` rather than switching to a state-loss variant, so the behaviour does not change. A test should pin down that the first tap adds a "DIAL" fragment carrying both arguments and the second tap removes it.